The quality preference handling in DispatchingCallback reads and clears checkbox state through the opaque members `a` and `k(...)` on VideoQualityCheckBoxPreference. Anyone reading the video and audio quality branches has to guess that `a` means "is checked" and `k(false)` means "uncheck", and the nearby comments still describe behaviour in those terms. The same two-state preference members are used this way elsewhere, for example in the smart-downloads storage code. Use readable names for the checked state and the act of setting it, so the quality-sync logic can be understood and maintained. Behaviour must stay exactly the same.

Today the video branch loops over the preferences held in `secondary`. It skips any entry whose `a` field is false. It maps each remaining entry's quality value to a VideoQualitySetting and calls `k(false)` when that setting differs from `videoQuality`. The audio branch does the same with AudioQualitySetting and `audioQuality`. Read together, `a` is the checked flag and `k` sets it. Only checked entries are visited, and only mismatched ones are cleared. The names hide that, so I am naming the concept instead of just adding more comments.

The rename belongs on the shared two-state preference base. That is probably where VideoQualityCheckBoxPreference and SmartDownloadsStorageUseRadioButton get these members, since OfflineSettingsHelper.uncheckButton touches the same pair and the storage check in TargetTaskRunnable reads the same field. I rename the field to `checked` and the method to `setChecked`. Every reader of the field and every caller of the method has to move with it. If any call site stays on the old names, the build breaks, so the compiler finds what I miss. I still need to search for other uses of `a` and `k` on this type, including overrides of `k` in subclasses. A subclass that overrides `k` but not `setChecked` would compile as a new, unused method and quietly drop its override. That case needs a check. Adding aliases and keeping the old names would leave two spellings of the same thing, which defeats the purpose.

Nothing in the comparison logic changes. The ternaries, the skip on unchecked entries and the `break` stay exactly as they are. The comments still say "k(false)" and should be reworded to match the new names. A test should check that, given a list of checked and unchecked preferences and a target quality, only checked entries whose setting differs end up unchecked, for both video and audio.